When the camera screen is paused and then resumed, the periodic UI refresh timer keeps running while paused, and after resume the camera does not reconnect if the video surface survived the pause. Resuming should bring back both the refresh and the live camera session.

Right now onPause only calls timer.purge(), which removes cancelled tasks but leaves the scheduled UiPostingTimerTask firing every 2 s in the background. onResume then schedules another task on the same timer, so tasks pile up across pause/resume cycles. Swapping purge for cancel stops the timer properly. A cancelled Timer cannot take new tasks, though, so onResume has to create a fresh Timer before scheduling, and it cancels the old one first just in case. The comment about the first run after 10 s and then every 2 s stays true.

The second problem is login. Logout happens in onPause, and login probably only runs from surfaceCreated. If the surface isn't destroyed during the pause, surfaceCreated never fires again and the camera stays logged out. So onResume logs in when paused is set, device is non-null and surfaceHolder is non-null. For that check to mean anything, surfaceDestroyed must clear surfaceHolder. Otherwise we would log in against a dead surface and then log in a second time when surfaceCreated runs. I still need to check whether surfaceCreated resets paused or depends on it.

A test should pause and resume with the surface kept and expect exactly one login. It should also pause with the surface destroyed and expect no login from onResume. Finally, repeated cycles should leave only one active timer task.